The generated model classes each pull their descriptor-registration helper from a different package (protoregistry, protoutil, registry and others) and call it by different method names. I want every class, including Hrv, to use one shared helper, so the static initializers stay consistent and compile against a single implementation.

In Hrv the static block builds the file descriptor, sets up the message descriptors and their FieldAccessorTables, including the TransHRVMeasureResult one, and then ends by calling DescriptorRegistrar.registerFileDescriptor(descriptor), imported from protoregistry. Sibling classes import the same class name from protoutil, registry, util, protosupport and other packages, and call registerFileDescriptor, registerDescriptor or resolve. That spread means several near-identical helpers have to exist and stay in step. I'm consolidating on one class in a descriptors package with a single register method that finalizes the descriptor's resolved features.

For Hrv this is only the import swap and the rename of the final call. The call must stay last in the static block, after every accessor table is assigned, because the descriptor cannot change once it is registered. Every other outer class needs the same edit. Any old helper packages that nothing uses afterward probably still need a look before removing them. A test should load Hrv and check that getDescriptor() returns a descriptor whose message types include TransHRVMeasureResult at index 3.